The signpost edit screen still builds its dialogs and observes data through older helper APIs: `AlertDialogFragment.FACTORY.create()…build()` and `safeViewLifecycleOwner`. The rest of the edit screens are being moved to the current dialog builder entry point and the plain view lifecycle owner. This screen should match them. That means the loading spinner, the diameter and length inputs, and the signpost item picker, plus the one-shot observation of platform data. Once every caller is off the old surface, it can be retired. User-visible behavior must not change.

The signpost editing fragment creates four kinds of dialogs through `AlertDialogFragment.FACTORY.create()` and finishes each with `.build()`. These are the progress dialog in `setLoading`, the text-input pickers in `showDiameterPicker` and `showLengthPicker`, and the items dialog keyed by `signpostDataKey.name`. The fragment also waits for platform data with `observeOnce(data, safeViewLifecycleOwner)`. Sibling screens are moving to `AlertDialogFragment.builder()` with `.create()`, and from `safeViewLifecycleOwner` to `viewLifecycleOwner`. These include the tour edit, facility edit and documents fragments, the shared edit base class, and the privacy-zone fragment. This fragment is one of the callers still on the old names.

The builder chains already use the setter-style method names: `setProgress`, `setTextInput`, `setTextInputHint`, `setTextInputType`, `setPositiveButton`, `setNeutralButton`, `setItems(items, selectedIndex)`, `setCancelable` and `setTags`. So the work is swapping the entry call and the terminal call. I keep every argument and dialog tag as is, because the button-click callbacks probably dispatch on tags such as `PoleMeasure.DIAMETER.name`, `PoleMeasure.LENGTH.name` and the signpost key. I still need to check that the new builder offers the two-argument `setItems` overload with a selected index, since the documents fragment only shows the list form.

The lifecycle owner change needs more care. `viewLifecycleOwner` throws if there is no view. The call in `loadPlatformData` runs right after `setLoading(true)`, from user interaction while the view exists, so I expect no difference in practice. Still, I should confirm nothing reaches it before `onCreateView` or after `onDestroyView`. In `setLoading`, the existing dismiss with `dismissAllowingStateLoss` before re-showing stays, so repeated loading calls don't stack spinners.

For tests, I'd check three things. First, that each picker opens with the same tag and buttons. Second, that the items dialog preselects the current index and carries the ids as tags. Third, that the loading dialog appears and is dismissed when `onPlatformDataLoaded` gets its first emission. Once no callers remain, the old factory and the safe owner can probably be removed.